The scheduler factory in the injection package is typed against app-local classes: a module called FileUtils, a ThreadScheduler type, a SchedulerPool and a ThreadBoundSchedulers holder, with null checks through AppUtils. Code that consumes the in-app messaging graph expects Dagger's factory contract and RxJava schedulers, so these types do not line up. Kind 0 should hand out the RxJava io scheduler, kind 1 the computation scheduler, and any other kind the Android main-thread scheduler. The factory should follow Dagger's factory interface and null-check conventions, matching the other factories in this package.

Today SchedulerFactory implements ValueFactory and holds a FileUtils module. provideScheduler switches on kind. Kind 0 returns SchedulerPool.primary and kind 1 returns SchedulerPool.secondary, each checked with AppUtils.requireNonNullMessage. Any other kind returns ThreadBoundSchedulers.instance, followed by an explicit null check so that an unset instance fails at lookup. Every branch calls getClass() on the module, which only makes a null module throw a NullPointerException. None of these types is a scheduler or module that RxJava or the Firebase in-app messaging injection graph knows about. The unclear module name FileUtils hides that it stands for both the scheduler module and the analytics events module.

I want to keep the structure and change only the types. The module becomes SchedulerModule and the interface becomes Dagger's Factory. The return type becomes io.reactivex Scheduler. The three branches look up Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). Null checks move to Preconditions.checkNotNull and keep the exact message "Cannot return null from a non-@Nullable @Provides method". I could split this into one factory class per scheduler, or cache the schedulers in fields. I am not doing either. The kind-switch shape is shared with ContextFactory, ProviderFactory, NetworkFactory and ServiceFactory, which are moving to Factory and Preconditions in the same way. The RxJava accessors already return shared instances, so caching adds nothing.

For edge cases, the getClass() call on the module stays in every branch, so a null module still fails immediately. The main-thread branch keeps its own null check and the comment about failing at lookup. The io and computation lookups keep their Preconditions check even though they are probably never null, which keeps them in line with the generated-provider convention. Whatever constructs SchedulerFactory with a FileUtils argument, probably the component wiring, has to pass a SchedulerModule instead. Any code that reads the result as ThreadScheduler or ThreadBoundScheduler needs a look too.

A test should pin that kind 0 returns the same instance as Schedulers.io(), kind 1 the same as Schedulers.computation(), and another kind such as 2 the same as AndroidSchedulers.mainThread(). It should also check that constructing with a null module and calling provideScheduler throws a NullPointerException for each kind.